The UI layer is split across parallel types that do the same job. Most widgets, including the multi-tap text field, derive from one base class while the carousel derives from another. Fonts are passed as one type in some places and as a second type in others, and key handlers take a separate key-input object rather than the game's input canvas. Stray debug calls are also scattered through the input code. I want every widget on one shared base component, one font type and the canvas as its input source, with no change in visible behaviour. Until then the types cannot be mixed and every fix has to be made twice.

TextField currently extends Widget, keeps its font as a Font, and its handleKey takes a KeyInput. Siblings follow the same pattern. LabelList and ScrollBanner store Font fields. VirtualKeypad owns its own KeyInput and casts its children to Widget. CarouselView extends a separate Component and takes a Style for its font. That gives us two base hierarchies and two font types for what is one concept. Throughout handleKey there are also bare Debug.trace() or Trace.mark() statements whose results are ignored and which do not affect the multi-tap logic.

The fix is a straight retyping onto single shared types. The base becomes UiComponent, the font becomes TextFont, and key handlers take GameInputCanvas. The stray trace statements become SharedInstance.getInstance() calls. I am not going to add adapter classes or keep the old types as thin subclasses. That would preserve the duplication I am trying to remove, and the class bodies only use the members that carry across: isPressed, isJustPressed, next, root(), bounds and children. Because this is a rename and not a redesign, the character tables, mode flags and timing in TextField stay exactly as they are.

The main hazard is overriding. In TextField, handleKey, onVisibility and onRemoved have no @Override annotation. If any of them kept the old parameter type after the base class changes, Java would quietly treat it as an overload, and the field would stop receiving keys or stop cancelling its blink on removal. Each signature therefore has to match the new base exactly. onVisibility compares its argument by identity with this, and that still works with the wider parameter type. I also need to check that SharedInstance.getInstance() has no side effects beyond returning or lazily creating its instance. It is now called many times per key press, including inside every per-key branch, so I want that confirmed and not assumed.

Other code has to move in step. That includes LabelList, ScrollBanner, VirtualKeypad (both its stored state and its own `new GameInputCanvas()`), ClickableWidget, CarouselView, and probably any container, Panel or Root code that walks children or casts them. Focusable, Listener and anything that builds these widgets with a font argument probably need a look as well. Every caller of the TextField constructors has to pass a TextFont.

One quirk is easy to misread during a sweep like this. The three-argument TextField constructor ignores its fl argument and passes 20 with spaceFlag only. The four-argument one always clears bits 0x62 and sets 0x10. I am leaving both exactly as they are, because this change is only about types.

Tests should pin down multi-tap behaviour through the new input type. Key 2 in space-only mode should cycle a, b, c. With digitFlag set, the digit should be appended as a final candidate. Key 0 should give a space and then 0. Holding a key should add n to holdTime on each call, and past 1000 it should trigger a single replacement. On the lifecycle side, showing the field should schedule the blink at 500 ms, and hiding or removing it should cancel it through Scheduler. Finally, a dispatch check should confirm that handleKey, onVisibility and onRemoved on TextField are really invoked through a base-class reference, which catches any accidental overload.